On the OTP screen, some server responses fall through without any handling. The loading dialog then stays up, and the Continue button stays disabled, so the user is stuck. For any response the screen does not specifically handle, the loading indicator should close and Continue should work again.

The success handling in OTPActivity branches on a response code. There is an inner `when`, and there is an outer `when` whose cases include "ATTR_SERVER_INTERRUPTED". The outer one ends in an empty `else -> {}`. The inner one has no `else` at all. Before the request goes out, the loading dialog is shown and `tvContinue` is probably disabled. So any code that neither branch matches leaves both as they are, and the screen is frozen. The fix is to give each of the two `when` expressions an `else` branch that calls `loadingDialog.hideLoading()` and `binding.tvContinue.setEnabled(true)`.

I am keeping this local, not restructuring to re-enable the UI before the branching. The handled branches each do their own thing, such as navigating or showing an error. Resetting up front could flash the UI or interfere with those paths. Nothing else needs to change. A test should feed an unrecognised code to each level and check that the dialog is hidden and Continue is enabled.